The shared session fields have misleading names. The device identifier is stored as `currentName`, the back-press counter as `count`, the exit-ad flag as `loaded`, and the favorites adapter as `soundPack`. The names should say what each field holds, so readers of the ad, favorites and back-press code stop being misled.

In this class, both the banner request and the interstitial request register `AppSession.currentName` as a test device, next to a hard-coded id. `FontBaseActivity` fills that field with an uppercased `imei` string, and the test asserts it is 32 characters long, so it is a device identifier and not a name. The other fields have the same problem. `count` tallies back presses in `PlayActivity`. `loaded` records that the exit interstitial has already been shown, not that an ad loaded. `soundPack` holds the `FavoritesAdapter`. I'll rename them to `deviceId`, `backPressCount`, `exitAdShown` and `favoritesAdapter`. This is a plain rename with no change in behaviour: the ad requests keep the same two test devices, and the three-press check keeps the same bounds.

Because the fields are public statics, every reference has to move together. That means `PlayActivity`, `FavoritesFragment`, `FavoritesManager` and its comments, and the tests that reset or assert on these fields. Other places may still use the old names and need a search; any left behind will fail to compile, which makes them easy to catch. The existing tests should pass unchanged under the new names: the 32-character id, a back-press count of 1, and an item count of 0 after a favorite is removed.